In the object type list panel, selecting an element programmatically picks the wrong row whenever a filter is active, and selects nothing if the element is missing. Separately, removing a relation-type group observer doesn't actually remove it, so stale observers keep getting notified. Both should behave correctly: select the visible matching row, and really unregister observers.

Right now the selection code computes `indexOf(element)` on the field's `DefaultListModel`. That is the unfiltered model, so with a filter the index points at a different displayed row, and -1 selects nothing. There is a second mismatch: the lookup is by the DOM element, while the list entries look like `A3DXMLTreeNode` wrappers. I'll walk `listObjectType.getModel()`, the model actually displayed. For each entry I compare its `getElement()` to the element with `equals`, and select the first match. If nothing matches, because the element is hidden or missing, I leave the selection untouched. A test should filter the list, select an element, and check that the selected value wraps that element. It should also check that selecting a hidden element keeps the prior selection.

`removeObserver` calls `listObserver.remove(observ)`, but the map is keyed by GUID strings, so the entry stays. Removing by `observ.getGUID()` would mirror `addObserver`. Instead I remove the value through `values().remove(observ)`, which drops the entry whose value is that object.